The username-change screen calls ApiUrls endpoint and parameter helpers whose names don't match the rest of the URL accessors. These accessors are being renamed consistently across the app. This screen must use the new names and still post the new username and update the logged-in user.

Right now ModifyUsernameFragment.onProcess builds its URL with ApiUrls.getModifyUserNameUrl() and wraps the typed username with ApiUrls.buildParam("userName", ...). It posts that as the "data" form field and parses the reply as a LoginResult. If the result is available, it updates the cached login user. The screen works, but the helper names clash with the naming used elsewhere, so when ApiUrls is renamed this call site has to move with it. The username endpoint becomes getProfileModifyUrl, and the payload builder becomes buildModifyInfoJson.

The request shape stays the same: a POST with a single "data" pair and a LoginResult response. Only the helper calls change. I still need to check in ApiUrls that buildModifyInfoJson produces the same JSON that buildParam did for a single key. I also need to check that the profile-modify URL is the endpoint the server expects for username changes. The other screens that use other ApiUrls helpers, such as password, SMS, grade, frames and splash ads, are updated in the same sweep so nothing calls a removed method. A test should confirm that submitting a username posts to the profile-modify URL with a "data" JSON containing userName, and that a successful LoginResult still refreshes AccountManager's user.